The tutorial tooltip can crash the app with an uninitialized-property error. This happens when the 8-second auto-dismiss fires, or when hide() runs, before the tooltip has actually been created. Dismissing a tutorial that never finished appearing should do nothing and should not crash.

TutorialViewer holds `tooltip` as a lateinit property. Two places post `tooltip.dismiss()` to the UI thread. One is hide(), which also cancels the timer and clears isShowing. The other is the Timer task scheduled for 8000 ms. Both assume the tooltip exists by the time the runnable runs. Right after the timer is scheduled there is a try block, which probably creates and shows the tooltip. If that fails, or hide() is called before it completes, touching the property throws UninitializedPropertyAccessException on the UI thread.

I'll guard both dismiss calls with `::tooltip.isInitialized`. I'm keeping it lateinit rather than making it nullable, because that keeps every other use unchanged. The comment notes that dismissing fires the listener, which calls hide() again. With the guard, that re-entry is harmless either way. A test should call hide() before the tooltip is built, and let the timer fire with no tooltip, and check that neither crashes.